The audio player, notification, media browser and intent helper classes insist on being given an Application, so they can only be built from the application object. Any Context should be enough for them. That would make them easier to create from services or tests and keep the constructor API uniform.

Right now the Dagger module builds ExoPlayerManagerImpl, ExoPlayerNotificationHelper, MediaBrowserHelperImpl and AudioIntentHelperImpl with a named argument called application. Those implementations probably only need Context behaviour: starting services, building pending intents and notifications, connecting a media browser. Typing them to Application is stricter than needed. I'm switching their constructor parameter to context of type Context. The module keeps receiving Application and passes it in unchanged. Application is a Context, so the lifetime stays the same and nothing leaks an activity. I am not adding a second constructor, because that would leave two entry points to keep in sync.

The constructors live in other files, and their parameter names and types have to change along with this. Any other call sites or tests that use the application named argument need updating too. Inside those classes, I still need to check for any Application-only API, for example registerActivityLifecycleCallbacks, that would break under the wider type. A test should build each class with a plain Context and confirm it works. It should also confirm that this module still compiles and provides all four bindings.